The accessory view models, StatusDisplayViewModel among them, extend and hold types that carry unclear one-letter names (w, o). That makes them hard to read and to reason about. They should be expressed through the normal AndroidX lifecycle ViewModel and MediatorLiveData types, with behaviour unchanged.

StatusDisplayViewModel extends w and keeps its accessory updates in an o<HCAccessory>, which the constructor creates after registering with homeHub.accessoryListeners. The contains check already keeps the instance from being added twice. From how they are used, w is probably the lifecycle ViewModel base and o a MediatorLiveData, but nothing in the names says so. That hides intent and makes it unclear what onCleared overrides. I replace them with androidx.lifecycle.ViewModel and MediatorLiveData. The field stays public and keeps its name, so fragments that observe accessoryMediatorLiveData need no edits. The registration order and the listener logic stay as they are.

The same pattern runs through the camera, audio, RGBW dimmer, dimmer, switch and shutter view models, so I update them together to keep them consistent. I still need to confirm that every consumer types the field as MediatorLiveData or LiveData rather than o, and that onCleared keeps overriding correctly. A test should check that a hub update for the assigned accessory still reaches observers of accessoryMediatorLiveData.